The ticket screen's search-info use case and the repository behind it have opaque two-letter-style class names, so it is hard to tell what they do where they are wired up or injected: the ticket component, the subscription ticket component, and the interactors, composers and delegates that take them. They should have descriptive names that match their roles: a use case that gets search info, and a ticket search info repository. Behaviour must stay exactly as it is.

Right now getSearchInfoUseCase in DaggerTicketComponent returns a zzee built from ticketSearchInfoRepository(). That method creates a zzed around the data source, which it reads from ticketInitialDependencies on every call and checks with Preconditions.checkNotNull using the message "Cannot return null from a non-@Nullable component method". DaggerSubscriptionTicketComponent does the same inline, with Objects.requireNonNull. The doc comment even has to mention zzee and zzed, which tells me the names get in the way. I want the types named for their roles: GetSearchInfoUseCase and TicketSearchInfoRepository.

I could add a Kotlin typealias at the consumers, or only rename the getSearchInfo parameters. But the type also appears in Java component signatures and in imports across many files, so a typealias would leave the opaque name in the DI code. A real rename of the classes is cleaner. It touches the class declarations themselves, which still need a look, and both Dagger components. It also touches every holder of the use case: TicketInteractor, TicketSubscribeInteractor, SubscriptionTicketInteractor, TicketBuyParamsComposer, TicketBookingLauncher and RestrictionClickDelegate, plus probably a few more. The package stays com.google.android.gms.internal.ads, and I am leaving zzael, zzef and zzlh alone for now.

Nothing functional should move. Each call still builds a fresh use case with its own repository, nothing is scoped or cached, and a null data source still throws with the same message, on every call rather than at construction. A test should pin down that getSearchInfoUseCase returns a distinct instance per call, and that a null data source yields a NullPointerException with that exact text.